Several view models pass raw numeric resource IDs to ResourceMessage and getString instead of referencing the generated R.string entries. In TimeCardViewModel, the staff bank drawer message and the "break not ended" clock-out errors use bare integers. These values are fragile. They shift whenever resources are added or regenerated, so the wrong text or a crash can appear without warning. They are also unreadable to anyone maintaining the code. The wanted outcome is that every such message refers to its string resource by name, and the text users see stays the same.

In TimeCardViewModel the clock-out checks build their messages from hardcoded integers. When the cashier is a staff bank cash tray, the message joins lbl_staffbank with a string looked up by the literal 2131952704. Each of the five break checks emits ResourceMessage(2131951738, n), with n running from 1 to 5. These checks fire when a break's begin time is set and its end time is blank. Nothing ties those numbers to a real resource. If the resource table is regenerated, they can silently point at different strings or at nothing. The non-staff-bank branch already uses named R.string references, so the file is inconsistent even with itself.

I'll replace each literal with the named resource it is meant to be: cash_drawer_suffix for the staff bank suffix and break_not_ended_error for the break errors. The break number stays as the format argument, so the 1–5 values pass through unchanged. Checking the names against the strings resources still needs a look, and where an entry is missing it has to be created with the same wording and format placeholders. Otherwise the text changes or formatting breaks. Since R.string is already used in this file, no new import is needed here. Other view models doing the same thing, such as RecallViewModel, DineInViewModel, TipViewModel, PaidOrdersViewModel and StartUpViewModel, need the same treatment plus an R import where it is absent.

A test should trigger clock-out with an unfinished break in each of the five slots. It should assert that the emitted ResourceMessage carries break_not_ended_error with the matching index. A second test should cover the staff bank case and check that the message contains the drawer suffix text.